The cache synchronisation test checks that a renamed road has reached the feature row cache. Today it does so by reaching into the loader's internal cache structures: it looks up the "wfscache" feature table content, the ROADS rows, and the NAME cache item, then casts each by hand. That ties the test to private cache layout that is in flux. Instead, the test should confirm the rename the way a client would see it, through a WFS GetFeature request for road 2, while still waiting for the update tables to drain.

Right now roadName() takes CacheLoader.getCache("wfscache"), reads getFeatureTableContent(), and digs into the Hashtable for "ROADS", row "2" and column "NAME". It then unwraps a CacheItem to get the string. The polling loop compares that string to "Harbour Avenue", and the final assertEquals does the same. Every step depends on the shape of the cache internals. Now that GetFeature is served from the row cache, there is a public path that shows the same data. If the test keeps the Hashtable walk, it breaks whenever the cache layout changes, and it never proves that clients actually see the new name.

I'm replacing roadName() with road2(), which calls GetFeatureTest.getFeature with version "1.0.0" and a Query on myns:Roads filtered by FeatureId fid "Roads.2". That helper is package-visible in the servlet test package. Reusing it keeps the request form in one place. Because the answer is now a whole FeatureCollection document and not a bare value, the loop condition becomes a contains check on "Harbour Avenue". That is enough while polling. The final assertion should be stricter and look for the full element text, "<myns:NAME>Harbour Avenue</myns:NAME>", so a match somewhere else in the document cannot pass by chance. The Hashtable, CacheLoader and CacheItem imports are no longer needed and go.

The rest of the test stays as it is. It still polls capabilities for "Streets" and "Renamed", within the 15000 ms limit. It still requires that WFS_featureTableUpdated$ and WFS_featureTableMDUpdated$ both end up empty.